On the browse screen, the third and fifth rows show their title when data arrives, but their lists stay empty. Their show-all buttons also ignore whether the row is a ranked list. The screen has to fill every row the same way. It also has to keep building against the renamed play-list sheet and banner-ad listener interfaces. The home tab is being rebuilt and needs to open this screen for a given movie type and category, passed as fragment arguments rather than set by hand. Without these fixes, browsing shows half-empty pages and home cannot reach the screen.

The fragment registers one observer per row in observeFilterData. The observers for row 3 and row 5 only show the row, set its title from category3Name or category5Name, and offer the data to bindHighlight. They never give the movies to category3Adapter or category5Adapter. They also never set the adapter's endReached flag or the visibility of the row's show-all button. The rows therefore appear with a heading and nothing under it. Rows 1, 2 and 4 are to be filled by dedicated observer classes that get the fragment, so rows 3 and 5 are the ones left behind.

For rows 3 and 5 I will keep the existing lambdas and add the missing steps inside the let block. Each lambda sets endReached from categoryThreeRanked or categoryFiveRanked, so a ranked row does not ask for more pages. It calls addMovies with it.data, falling back to an empty list, and with it.currentPage, falling back to 0. It then shows or hides the show-all button with setVisible, using categoryThreeFlag or categoryFiveFlag. A null value is still ignored, because the let block skips it. Rows 1, 2 and 4 get fields built from the observer classes: topRankingDataObserver, category2DataObserver and category4DataObserver. I will leave a comment saying those rows fill their adapter there. categoryDataObserver1, 2 and 4 stay declared but are no longer registered. The same is true of activityAdDataObserver and activityAdsObserver once the ad observers move to classes.

The click handlers follow the same pattern: profile, search, back, category picker, scroll-to-bottom, the show-all buttons for rows 2, 4 and 5, and the highlight play and detail buttons. They become listener classes that take the fragment, or the fragment and the movie. Those classes probably read fields such as category2Name, category2Logic, movieType and categoryName, and call mainActivity. I still need to check that everything they touch is visible outside the class, or the build fails. The empty listeners on home_filter and home_header stay as they are, because they only consume taps. The watch-list button keeps its lambda calling showPlayListSheet.

Other APIs this file uses have been renamed. The play-list sheet's interface is now PlayListActionListener, with onPlayListCreated, onPlayListSelected and onDeleteClick, and the sheet's property is now listener. The banner manager's interface is now BannerEventListener, with onBannerReady and onNativeAdReady, so I will rename our field to bannerListener. The places that attach it need a look as well. playListObserver should observe List<PlayList>? rather than a MutableList, probably because the view model now exposes a read-only list. HomeViewModel gains the category2Data to category5Data LiveData, plus errorData, loadingData, pageData and refreshData, which this fragment already observes.

To let home open the screen, I will add a factory to the companion object. It takes the movie type and the category title, "All" meaning every category, and puts them into a Bundle under "filter_movie_type" and "filter_movie_category". Arguments survive recreation, which setting properties after construction does not. I still need to confirm that the code reading those arguments in this fragment uses exactly these keys.

A test should deliver a non-null MovieData to category3Data and category5Data and check four things: the movies reach the adapter, endReached matches the ranked flag, the show-all button's visibility follows the flag, and a null value changes nothing. It should also check that a null currentPage is passed as 0. A second test should check that the factory's arguments carry both values under the two keys. A third should check that the play-list listener creates, toggles and deletes through mainViewModel.